The tag editor screen can't currently be opened or tested. It is built on an old base activity, unclear picker contracts and an inset callback the app's own screen base doesn't provide. The view-model and write-permission pieces its click handlers expect are also unreachable. I want it to work like the app's other screens. Opening it for a song should fill in title, artist and genre. Saving with a blank title should say a title is needed. On Android 11 and later, granting the system's write permission should actually save the edited tags.

Today EditTagActivity extends a base.BaseActivity with a constructor argument of 2. It overrides inflateBinding, applyInsets taking two InsetValues, adjustBottomInset and setBottomViewHeight. Both of its pickers use a0_2 contracts, one with 6 and one with 2, and the image launcher is typed ActivityResultLauncher<Any?>, so nothing says what either picker does. The viewModel is private. EditTagActions, however, reads activity.viewModel and activity.accessToFilePermissionLauncher and launches that launcher with an IntentSenderRequest. So the actions class expects members the activity doesn't expose in the form it needs.

I'll move the screen onto com.pelnotra.music.app.ui.activity.BaseActivity with no constructor argument. The binding comes from createContentBinding and the insets from onSystemBarsInsets, which gets androidx Insets for the system bars and the IME. The base class probably doesn't declare adjustBottomInset or setBottomViewHeight, so I'll drop the override modifiers. Then nothing calls setBottomViewHeight, so I'll call it from onSystemBarsInsets with ime.bottom. That keeps the bottom spacer tracking the keyboard, as the existing comment says. The toolbar-area height still comes from systemBar.top.

The pickers become ActivityResultContracts.PickVisualMedia, with the launcher typed to PickVisualMediaRequest, and OpenDocument. Both keep feeding onCoverPicked. Rather than teach EditTagActions the base class's internals, I'll give the activity a small public surface. That means binding mapped to contentBinding, titleText as the trimmed title input or an empty string, defaultTagValue returning the "Unknown" label, pickImageLauncher pointing at the document picker, and viewModel made public. MediaStore.createWriteRequest hands back a PendingIntent, whose intentSender is launched, so the write-permission launcher uses StartIntentSenderForResult. I'll register it in a property initializer, which is allowed because registration only has to happen before the activity is started. On RESULT_OK with a live binding it dispatches UpdateTag with the activity, the launcher itself, titleText, and album, artist and genre. Each of those three falls back to defaultTagValue when empty. The title doesn't fall back, because blank titles are meant to be rejected before this point. If the user declines, nothing is dispatched and the screen stays open.

Some edge cases matter. binding can be null, so the callback and the inset handler both bail out when it is. titleText trims, so a title of a single space counts as blank. The fallback in the permission callback doesn't trim album, artist or genre; it only checks for an empty string.

Other code has to move with this. EditTagActions needs its Glide chain in the plain API and the IntentSenderRequest built through its Builder. There should be a FlowCollector that closes the screen when a TagUpdated event arrives and shows the failed-to-save toast on TagUpdateFailed. extensions.setOnClickAction has to exist so the screen's click wiring resolves. ActivityNavigator probably needs message and image helpers for the screen's other code paths. I'll still need to check how onCreate wires these up.

A Robolectric test should open EditTagActivity the way the program does, with a "bundle" extra holding "songId". It should wait until the title field shows the song's title, then check that artist and genre are filled from the stored song. Finally it should set the title to a blank space, click save, and check that the latest toast is the please_enter_title string. That covers binding creation, loading through the view model and the blank-title check.